Toolbar views, adapter binders and fragment listeners across the app still show and hide views through the in-house `views.ViewVisibilityUtils` helper. That is an extra project dependency and an unidiomatic call style in Kotlin code. These call sites should use the standard AndroidX Kotlin way of toggling visibility, so the helper can eventually be retired. The switch must not change what users see: every view should still show or hide under exactly the same conditions as now.

In this toolbar class, the constructor reads attributes from the TypedArray, including the share flag at index 2 and the transparent and type-two flags, and calls `ViewVisibilityUtils.setVisible` on the share button. After `ta.recycle()` it calls `setVisible` on the share button again with false. The companion `setShareLink` makes the button visible before attaching a `ShareOnClickListener`. Each of these three calls maps onto assigning `isVisible` from `androidx.core.view`. I then drop the `views.ViewVisibilityUtils` import and add the core-ktx one.

The `isVisible` setter uses VISIBLE for true and GONE for false. I still need to confirm that `ViewVisibilityUtils.setVisible(view, false)` also uses GONE and not INVISIBLE. If it used INVISIBLE, layouts would collapse differently after the switch, and `isInvisible` would be the right replacement. I keep the sequence of calls exactly as it is, including the unconditional hide after recycle. Any question about that ordering belongs in a separate change. The attribute reads all happen before recycle and stay that way.

The same substitution is being made in the other toolbar class, the sort, trip, host-receipt and booking-request binders, the map listeners, the profile handlers and the discount listener. Each condition expression carries over unchanged. The helper should probably be checked for remaining callers before anyone removes it. A test should inflate the toolbar and confirm the share button is GONE after construction and VISIBLE after `setShareLink`. It should also confirm that a click then fires the share listener.